When the edited XML document's tree is replaced from a newly built fictive root, its top-level nodes come out in reverse order: A, B becomes B, A. The document should keep the order of the nodes it was built from, since order matters in XML.

In TreeDoc, the replacement loop walks the sub-elements of newFictiveRoot. For each node that is not EMPTY_DOC_ROOT, it removes the node from the fictive root and calls root.addNode(0, element). Every node goes in at the front, so each new node pushes the earlier ones down and the sequence ends up reversed. The empty-document marker is handled separately and is never inserted, so it doesn't count toward positions. I'll keep a running index that starts at zero and bump it only when a node is actually inserted, so the skipped marker leaves no gap.

I'm choosing addNode with an explicit, increasing index over some other append method because I'm not sure how root behaves if it already has children at that point. A counter starting at zero puts the new nodes first, which keeps the old front placement and only fixes their order. I also need to confirm that removing elements during the iteration doesn't skip any, since the loop already relies on that.

A test should build a fictive root with a and b, call replaceTree, and assert that getTreeRoot's sub-elements read a, b.